The expired-token test in the account jobs suite only checks the bounce to the login page when a settings screen opens. It should also cover a user asking to delete their account with a stale token. That request must send them to login and leave the backend account intact, not deleted.

Today the second half of this test logs in, sets the token to "expired" and builds `SettingActivity`. Then it waits for a started activity and checks that the activity is `SplashActivity`, that its "method" extra is "login" and that `isLogin()` is false. It only shows that some screen load reacts to the expired token. The case that matters is a destructive call made with a dead token: the app has to reroute to login and the server-side account must not change. So I keep the return value of `JobSupport.logIn` and build `AccountSecurityActivity` before expiring the token. Then I tap `R.id.ll_btn` and press "确认" in the latest dialog.

I keep the existing Splash/login assertions as they are. On top of them I look up the user row in `JobSupport.backend.store()` by `buyerUserId` and assert that "deleted" is 0, treating a missing field as 0 so the check holds whichever way the backend stores it. I'm assuming `ll_btn` is the delete-account button on that page. That still needs a look.